Grouping two markups and then ungrouping them does not bring back the original separate entities the way it should. After a group is dissolved, the layer should hold the individual markups again, one per former child. This matters because users routinely group selections to move them together and then ungroup to edit the pieces individually. The round trip needs a regression test.

In MarkupEditor's ungroup path, the code clears the grouped flag and deselects. It then calls markupBean.removeGroupChildren(entity), and after that markupBean.insertGroup(entity) before closing the undo group. Going by the names, removeGroupChildren takes the children out of the layer as part of tearing the group down. insertGroup then puts the entity back as a group, which is the opposite of what ungrouping should leave behind. It probably re-inserts the group wrapper instead of the plain entity. I still need to check what insertGroup and insertEntity each do inside the bean. The fix is to call insertEntity there, so each freed entity goes back in as an ordinary markup. I'd rather make that one-call change than add special handling in removeGroupChildren, since the wrong call is clearly the insert.

The test builds two separate lines. It selects the first with a click and adds the second with a ctrl-click, so it goes through the real multi-select path. Then it calls selectionGroup and checks that the active layer holds exactly one entity, a MarkupGroup with two children. It then calls selectionUnGroup and asserts the layer is back to two entities. That pins down both the grouping and the count after the round trip.